BTLib misbehaves when used before certain events. Cancelling discovery before any discovery-started broadcast reports null instead of a list. A device-found broadcast arriving that early is probably not handled. Received data is not split into messages until setDelimeter is called. Closing the library can leave a blocked outgoing connect attempt running. Sensible defaults are wanted, and close should end a pending connect.

Right now _btFoundDevices stays null until the receiver sees a discovery-started broadcast. cancelDiscoverDevices then hands null to onBTAdapterDiscoveryCanceled, and a found broadcast that arrives first probably fails. I will start the field as an empty list, so early finds are collected from registration on. A later discovery-started still starts a fresh list, which is what the test expects. _delimeter is also null until setDelimeter runs, so the connected thread cannot split incoming bytes. A default of "\n" lets callers skip that call. The receive test should then pass without calling setDelimeter.

In close(), stopConnectThread runs after stopAcceptThread. It probably does not close the socket that a blocked connect() is waiting on, so that attempt can linger. I will call cancel on _btConnectThread before stopConnectThread. Closing the socket makes connect() throw, and a result it still reports is then ignored. cancel can null the thread's socket field while run is still using it, so BTConnectThread has to keep its own reference. A test should cancel a blocked attempt and check that it ends in ConnectingFailed with no uncaught exception.